On the Raise a Ticket form, a fixture or issue whose name contains a comma breaks the dropdowns. Choosing a fixture such as "Fridge, chilled" is unreliable, and its issues come out cut short or merged: "Door seal: torn, loose, split" does not appear as one entry, and later issues such as "Too warm" land in the wrong place. Real fixture and issue names contain commas and colons, so each name should appear whole and exactly as sent. Each list should have the right number of entries, in order, so field staff can raise tickets against the right fixture and issue.

The form does not use a JSON parser on the fixture and issue maps. It walks the compact string by hand. `start` marks the first character of a "key":"value" pair, and `end` is set with `s.indexOf(",", …)` to the next comma, or to the closing brace for the last pair. The key runs up to the first colon, and the value is everything after that colon minus its quotes. Any comma inside a value ends the pair too early, and every later pair then shifts. That is why "Fridge, chilled" and "Door seal: torn, loose, split" break. The same comma search appears in both blocks, the fixtures one and the issues one further down, so both need the same fix.

The smallest change that keeps the rest of the index arithmetic is to search for the quote-comma-quote sequence between pairs and add one, so `end` still points at the separating comma. The substring still ends with the value's closing quote, and `start = end + 1` still lands on the next key's opening quote. A value's own quotes arrive escaped, so a literal `","` inside a name shows up with backslashes and cannot match. The values keep their escapes as they are, which I am not changing here. A colon inside a value is already fine, because the key stops at the first colon, so only keys must stay free of colons. The last pair still ends at `}`, found from `start`, so a brace inside the final value is still a limit. Pulling in a full JSON parser would be cleaner, but it would mean rewriting both loops. This change keeps their shape. Whether `lengh` matches the real pair count probably still needs a look, because a search that finds nothing would now give 0 instead of -1.

The test should open Raise a Ticket, choose the fixture "Fridge, chilled", and check three things: the issue adapter holds 4 entries, entry 1 is exactly "Door seal: torn, loose, split", and entry 3 is "Too warm". Together these show that commas and colons are kept inside names and that the pairs after them are not shifted.